On a seller's page, if I tap Follow and then pick a different sort for the seller's adverts before the follow has finished, the follow does go through, but the advert list can end up empty instead of reloading under the new sort. The adverts should load again in the chosen order no matter what else is in flight. Both actions happen often together, and an empty list makes the seller look as if they have nothing for sale. I want this case covered by an automated test so it cannot quietly come back.

The existing seller tests already check the follow flow on its own: the page ends up showing the seller as followed with the new follower count. Nothing covers two actions overlapping. The suspect interaction is that `SellerViewModel` probably treats the follow request and the sort-triggered reload as competing for the same loading state. If the follow's completion resets or replaces the list state, the reload's results could be dropped. I have not confirmed where this happens yet, so the view model's handling of loading and list refresh still needs a look. The first step is a test in the seller test class that reproduces the sequence reliably.

The test resets the backend, signs in as a known user, and opens seller 3 through `SellerFragment.Companion.makePageRequest`. It waits until "Toyota Corolla 2008" is visible, so the starting list is known. Then it calls `onAction(new SellerAction.FollowClick(false))` and immediately `onSortSelected` with `SellerSort.BY_PRICE_ASC.getKey()`. Calling the view model directly, with no click in between, is the most reliable way to get the sort in while the follow is still pending. UI clicks would add timing slack that might let the follow finish first.

The assertions fix the outcome. The follow has to reach the backend, meaning the store's follows contain "2:3", and loading has to return to `Loading.NONE`. After a short settle of about two seconds, so any late state update has landed, the Corolla must still be visible. Checking the backend store rather than the UI confirms the follow happened. The final visibility check catches the list being wiped after loading appears finished. A failing final check prints the visible texts, which shows what the page showed when that check began.